Several user-list screens, VisitorsActivity among them, import Kotlin runtime helpers through unclear placeholder packages and call them by opaque short method names. These should point at the real Kotlin standard library classes and its named null-check methods, so the code builds against the actual runtime and is readable.

Right now VisitorsActivity imports DefaultConstructorMarker, Intrinsics and Unit from the unnamed package, and its companion's createIntent guards its context argument with Intrinsics.e. The class names match kotlin.jvm.internal and kotlin, but the package is unclear and "e" tells a reader nothing. I'll import them from kotlin.jvm.internal and kotlin and call checkNotNullParameter. This keeps the existing parameter-name message "context" rather than swapping in a bare null check. The behaviour should be unchanged: a null context still fails at the top of createIntent.

The same swap is needed across the sibling list screens: SearchableUsersListFragment, UserListFragment, VisitorsFragment, SuggestFollowActivity and SearchUsernameFragment. There, Intrinsics.e becomes checkNotNullParameter, and Intrinsics.d, used on findCachedView results, becomes checkNotNullExpressionValue. Function0, Lambda, Lazy and LazyKt move the same way. ResourceHelper and the other app helpers stay in unnamed. Any remaining unnamed Kotlin imports elsewhere still need a look. A compile check, plus a test that createIntent with a null context still throws, should pin this down.